Several local variables in the ad SDK have meaningless numbered or generic names, such as uuid2, str, linkInfo2, linkInfo3, file1 and file2. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In DeviceInfo, the fallback branch makes one random UUID and keeps it in a variable named uuid2. That value backs imei and imei_md5 with a "noimei_" prefix, is written as imei_sha2 through imei, and goes unprefixed into union_id. There is no other uuid in that scope that would need a numeric suffix, so renaming it to uuid is enough. The same cleanup applies to the other files in the set. The LinkInfo temporaries become imageLinkInfo or iconLinkInfo depending on what they hold, the cache directory and file become adDir and cachedFile, and the hashed string becomes key.

These are pure renames of locals. Each new name must not shadow a field or another local in the same method, and I should probably check that nothing else in those scopes is already named uuid, key or adDir. No stored keys, log strings or prefixes change. A test only needs to confirm that the generated imei still equals "noimei_" plus union_id, and that imei_md5 matches imei.